The Poi model carries several static methods that do nothing except forward to another method under a different name: byId, getSelectedPoi, accommodation, loadAccomodation, selectAsAccommodation and addToCurrentTrip. Having several names for one lookup makes the API harder to read and invites callers to spread across the synonyms. Each operation should have a single entry point, with the redundant aliases gone and the app's behaviour left unchanged.

In Poi, byId only returns findById, getSelectedPoi only returns loadCurrent, accommodation and the misspelt loadAccomodation both return findAccommodation, selectAsAccommodation calls setAsAccommodation, and addToCurrentTrip calls addToTrip. None of them adds logic, so deleting them leaves the real methods as the only names. Just above byId is another static method that also forwards its id to findById. I keep that one, along with setInTrip, which sits next to addToTrip, and touch only the six aliases. The same cleanup fits StreetViewPaths, whose findPath and forIndex forward to getStreetViewPaths, and DayCursors, whose removePoi duplicates removePoiFromDay.

The risk is any caller still using an alias. Before deleting anything I need to search the project, and I need to look at reflective or string-based access too. Every call site moves to the target method with the same arguments, so behaviour does not change. Since the targets do the same work, no new test is needed for the forwarding itself. A clean compile together with the new Robolectric flow and model tests, which reach POIs through findById, is the check that nothing still depends on the removed names.